The video player activity in Movie has lint and static-analysis warnings that clutter the build output. It calls a static layout-inflater factory through an instance, and it copies the video URL into a throwaway local before passing it on. The Login screen has similar noise. The code should compile without these warnings, and playback and login should behave exactly as before.

In Movie's setup, playerView comes from getLayoutInflater().from(this).inflate(...). The static from method is reached through an instance, so the getLayoutInflater() call is pointless and the IDE flags it as a static member accessed via an instance. I'll call LayoutInflater.from(this) directly. That needs the android.view.LayoutInflater import. Both forms resolve to the same static method with the same context, so the inflated view should be unchanged. Further down, ijkUrl is copied into a local url only to be passed to player.setVideoPath. I'll pass ijkUrl straight through.

I'm not trying a different inflater, such as one tied to the activity's theme. That would change behaviour, and this is meant to be a pure cleanup. The same pass goes through Login: I'll drop an unused ScrollView lookup and an unused MyApp cast along with their imports. There is no logic to test here. A manual check that the player screen still inflates and plays the given URL, and that login still works, is enough.